The search-core request time recorder still writes its timestamps through SearchPrefs. Other search-core classes, such as the data cache and the config parser, are moving their persisted values to the search-core preference store. While they are split, the engine, hotword, top-site and top-rank success and failure times may be written somewhere the throttling checks no longer read. Refresh intervals would then be judged wrong. All of these request and failure times should live in the same store as the rest of the search-core settings.

RequestTimeRecorder currently writes everything through SearchPrefs.putLong. The success path takes the current time once and writes it under a per-position key for each data model the request asked for: engine, hotword, topsite and toprank. The failure and request methods write lastRequestTime instead of the current time, and a comment notes that the caller has to set it first. Those methods are recordSeFailure, recordHwRequest, recordTsFailure and recordTopRankRequest. SearchDataCache and SearchConfigParser are switching to SearchCorePrefs in the same effort, so this class would be the odd one out if left alone.

I'm swapping only the helper class. The key builders (seSuccessKey, hwRequestKey, tsFailKey, topRankKey and the rest), the values written and the per-model conditions all stay exactly as they are. I'm not trying to keep the old store in sync as well. Every writer is moving, so the readers of these keys probably need to move too. I still need to check wherever these timestamps are read back, which is likely where the refresh decisions are made, and make sure those readers use SearchCorePrefs. Otherwise writes and reads end up in different places.

Values already saved under SearchPrefs won't be visible afterwards, unless the two helpers happen to share a backing file, which I should check. If they don't, the first check after the switch sees no prior timestamp. That probably just triggers one early refresh, which seems acceptable. A test should record a success for a request whose model list covers all four types, then read each key back through SearchCorePrefs and get the same timestamp. It should also confirm that the failure methods store lastRequestTime under the right per-position key.